Every presenter built on LifecycleAwarePresenter, including OrderStatusPresenter, casts its view to LifecycleOwner when constructed. A view that isn't one, such as a plain test fake, fails at runtime with ClassCastException. Presenters should accept their contract view directly, with no hidden runtime requirement.

Right now OrderStatusPresenter, and its siblings for order, order details, balance, earning, earning data and restaurant items, all hand `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. The cast is only checked at runtime, so a wrong view only shows up as a crash at construction. The doc comments that warn "the view must also be a LifecycleOwner" exist only because the type system doesn't say so. Callbacks already gate view access through isNotSafeToCallViewBack.

I want the base class to take the view itself and own any lifecycle handling in one place. Switching each presenter to a safe `as?` cast would hide the problem and quietly drop lifecycle tracking, so I'm not doing that. The base constructor signature, and how it reaches a lifecycle from the view, still needs a look. Probably it has to handle a view that isn't a LifecycleOwner, unless the contracts guarantee one. Every presenter call site changes, the unused LifecycleOwner imports go, and the stale doc comments should be dropped or trimmed. A test should construct a presenter with a non-lifecycle fake view without throwing. It should also confirm that callbacks still skip the view once it is no longer safe to call.